The splash screen's readiness flag is named as if it tracks a splash animation finishing. It actually records that the login check has completed. The misleading name makes the wait-for-both logic before opening the next screen harder to follow, so it should be renamed to match what it does.

In SplashActivityBase, two flags gate openNextScreen. delayDone is set by a Runnable posted through delayHandler. splashAnimDone is set inside the callback passed to ensureLoggedIn, so it becomes true when the login check finishes, not when any animation ends. Whichever callback runs second sees the other flag already set and opens the next screen. The logic is right, but the name points a reader toward an animation that has nothing to do with this flag. I'll rename the field to loginCheckDone and update its two uses: the assignment in the ensureLoggedIn callback and the check in the delay Runnable.

Behaviour doesn't change, so the ordering (either callback may finish first) stays as it is. The field is package-private, so subclasses or other classes in the package may reference splashAnimDone. I still need to search the project for those references and rename them too. A test would confirm openNextScreen fires exactly once, and only after both the delay and the login check have completed, in either order.